When the saved icon name matches no launcher entry, resetting the app icon disables every launcher alias. It then tries to enable a component whose class name ends in "null". The app can be left with no launcher icon at all. The reset should leave the existing icon state untouched unless a valid launcher is found.

Right now resetAppIcon disables every AppLauncher alias first. Only afterwards does it look up the entry whose name matches newIconUseCase.fetchCustomizedIcon(). When that lookup fails, the ComponentName string becomes "$packageName.null", as the existing comment openly says, because the launcher interpolates as "null". So the enable call points at a component that probably doesn't exist, and no alias stays enabled. The cause is the order of work: the lookup comes after the destructive loop, and its null result is never checked.

My plan is to resolve the selected launcher at the top of the function and return early when there's no match, before any alias is touched. The resolved entry is then reused for the enable step, which also avoids calling fetchCustomizedIcon twice. Falling back to some default alias is another option, but the function gives no hint of which one is right, so leaving state unchanged is the conservative choice. The stale comment needs to change as well. A test should check that an unknown icon name makes no setComponentEnabledSetting calls, and that a known name disables the others and enables the matching alias.